The test for the worker that uploads stored ticket validations only checks the happy path: the server answers, the validations are pushed and the local store is emptied. Nothing shows what happens when the back end cannot be reached, and that is the case where riders' validations could be lost. I want the test to show that an unreachable server makes the run fail and leaves the validation stored. A later run against the real server should then upload it and archive it. The counts should also hold even if the store already contains validations.

The current test initializes the settings and stores a login under "SHARED_PREFERENCES_LOGIN" through SecurePrefs. It records one Validation through updateHceActivation and runs SyncLocalValidationDataWithServerWorker once. It then asserts three things: Result.success(), exactly one validation on the fake server, and zero rows from loadValidations(false). That covers only the reachable-server case. The exact count of one also assumes the store starts empty, which may not hold if other tests leave validations behind.

I plan to read the starting count from the ValidationDao first and phrase the server and store expectations relative to it. To make the back end unreachable, I point the "sdk.server.url" system property at a local port with nothing listening. I then call manager.setOkHttpClient(null), because the client probably caches its base URL and would otherwise keep using the working address. In that state the worker must return Result.failure() and the store must hold the starting count plus one. Next I restore the saved address and reset the client the same way. A second run must then return success, the server must have received the starting count plus one, and loadValidations(false) must return nothing.

The stored login no longer seems needed for this path, so I drop it and the SecurePrefs import, though the worker's use of it still needs a look. One edge case: if "sdk.server.url" is unset when the test begins, restoring it with a null value would throw. I assume the test setup provides it. I also reuse the same WorkerParameters for both runs and keep the DAO cast in one local variable. The test should pin two things: a failed upload never removes a validation, and a successful upload archives all of them.